The dialogs' animation listeners are written against the old `AnimatorEndListener`, which was subclassed with a constructor call. That helper has moved into the `anim` package as a Java interface that supplies empty default callbacks. Until every listener subclass is updated to the new form, the dialogs don't compile. They should keep animating exactly as they do now.

In RankingNameEditDialog, the dismiss animation (scale to 0.8, fade to 0) and the show animation (scale to 1, fade to 1 with an OvershootInterpolator) each attach an anonymous `object : AnimatorEndListener()`. Each object overrides `onAnimationCancel` and, probably, the other callbacks it needs. `AnimatorEndListener` is now a Java interface in `anim` that extends `Animator.AnimatorListener` and gives default no-op bodies. Calling a constructor on an interface is a compile error, so the parentheses have to go: `object : AnimatorEndListener`. The overrides stay as they are and still satisfy the interface, while any callbacks not overridden fall back to the defaults.

RateDialog, TipGiftDialog and SettingDialog need the same edit. Other files also still import from `t1` or `channel` and need their imports fixed. SettingDialog now takes `AppDebugConfig` from `app.config`. SwitchView takes `ClickThrottle` from `util`. A test should check that both animations still run and that any end-of-animation work fires once, including after a cancel.